The old SSC room screen has a set of bugs on the betting path. A bet can go out with a rule left over from an earlier bet when the current page's rule list is empty. A rule reply with an empty list crashes. Fractional amounts slip past the single-bet limit. Failed validation or parsing carries on as if it had worked. Random picks never include 9. The face picker's pages and dots can disagree. Missing miss-count data leads to a null crash instead of a clear error. Bets must go out only with a current, valid rule and amount.

The bet popup's confirm handler fills mRoleId, mOdds and mRoleName from the current page's list, but only when that list has items. When it is null or empty, the fields keep whatever an earlier bet left in them, and touzhuAction still runs. I will clear mRoleId before the switch. If it is still null afterwards, I show "获取中...", re-enable the go button with setGoTouzhuBtnIsEnable(true), and return. I prefer this to keeping the old value and trusting it, because a rule from another page or an older reply cannot be trusted.

The stored positions cause a related problem. When the popup opens, and when a rule reply arrives, an index past the end of a shrunk list falls back to item 0 and moves the grid highlight. However, daxiaoDSPosition, caishuziPosition and teshuWFPosition themselves stay stale, and the confirm handler uses them as they are. I will reset each one to 0 in those fallback branches, so the highlight and the index agree. In the rule-reply handler, an empty list also reaches get(0) and throws, so each page's branch needs a size() != 0 guard as well as the null check. The playStyleBaseBeans loop needs the same null guard, because the current code calls size() directly.

Several catch blocks log an exception and then fall through into code that depends on what failed. This happens after setConnection(null), after the pre-profit-and-loss parse, after the JSONException in the rule reply, and in the amount and limit checks of both bet paths. Each of these should return. The single-bet check casts both sides to int, so an amount just above singlebet with a fractional part passes. Comparing the doubles fixes that, and the message can keep showing (int) singlebet. The doubling button rebuilds its value with Integer.parseInt(touzhuJine) * 2, which probably fails on decimal input. I will use the double value, touzhuJineDouble, though I still need to check that it already holds the doubled amount. Elsewhere, e.getMessage() can be null before contains() is called. A reused popupWindow keeps its old content view unless I set popViewRight on it again.

The miss-count initialisers catch the JSONException from mMissJsonObject.get, leave missList or listArr null, and then crash on get(0) with a null pointer that hides the real cause. These methods appear to declare JSONException already, since their later get calls are unguarded. So rethrowing after the log is the smallest honest change. I don't want to invent fallback data there.

The face pager creates a fragment only when a slice has more than one face, while a dot is added for every page. A slice holding a single face therefore gives a dot with no page. The condition should be size() > 0. testRandom uses n = 9, so the digit 9 is never picked even though the grid has ten digits. I will change it to 10. The sibling betting activity has the same helper and should get the same fix. That activity also needs its multiplier field to truncate a sixth digit back to five, instead of only showing a toast.

Tests should cover the following. A confirm with an empty current list sends nothing and shows the toast. A rule reply with an empty list does not crash, and a shrunk list resets the stored position. An amount slightly over singlebet is refused. Random picks cover 0 through 9. In the sibling screen, typing "123456" keeps "12345" and shows "已超过单注限制金额" with the matching totals.